The coroutine that clears the pending list when the active flag is off depends on a custom list type and on an unclearly named helper to read that flag. It should work directly with the standard Compose snapshot types. This way it fits the rest of the handler code and stays readable without tracing through the indirection.

Right now ClearPendingSuspend holds a snapshot.BroadcastList as pendingList and a MutableState as activeState. When it resumes, it first rethrows any failure, then reads the flag through com.bumptech.glide.f_2.b. If that returns false and the list is not empty, it clears the list. The helper's name is unclear, and the custom list type ties this class to code outside the Compose runtime. The nearby StateUpdateLambda is also moving from a concrete state class to the MutableIntState interface, so I want this class to use the standard types too: SnapshotStateList for the field and constructor, and a direct read of the flag. I'll do that read by casting activeState.getValue() to Boolean rather than adding another wrapper.

The control flow stays as it is: throwOnFailure before anything else, the isEmpty guard before clear, and no suspension. One edge case is that the cast expects activeState to hold a non-null Boolean, so I should check what the creator stores there. Every caller that builds this lambda has to pass a SnapshotStateList, so I'll check those call sites. A test should confirm that the list is cleared only when the flag is false and is left untouched when the flag is true.